Three request methods give their parameters names that do not match the query keys they send. WithdrawUpdate sends "withdraw_to" from a parameter called find. searchInStation sends "type" from one called is_coupon. helper sends "new" from one called s. Anyone reading or calling these methods is misled about what each argument means. This is worst for the search call, where the name suggests a coupon flag rather than a general type value. Please rename these parameters to match what they carry, so the signatures document themselves. The requests must not change in any way.

Each of the three methods wraps its arguments into an object array and passes that to Factory.makeJP along with its static part. The resulting join point goes to RequestAspect's requestInterceptor, and the @Query annotations decide the key each value is sent under. The trouble is purely naming. In WithdrawUpdate, "find" holds the withdrawal account sent as "withdraw_to", even though its comment already calls it the account. In searchInStation, "is_coupon" is sent as "type". In helper, the bare "s" is sent as "new". The names were probably carried over from other code and never updated. They now contradict the annotations sitting beside them.

I will rename them to withdrawTo, type and isNew. I could also edit the comments or the annotation values. But the annotations hold the wire contract with the server, so they stay exactly as they are, and only the Java identifiers change. For helper I use isNew because "new" is a Java keyword and cannot be a parameter name. For the search method I use plain type to mirror the key. Keeping is_coupon would imply a boolean meaning that the key itself does not promise.

Each renamed parameter also appears inside the Object array built for makeJP, so those references must change in the same step or the code will not compile. The order of values in the arrays stays the same, so the interceptor still receives arguments in the same positions. The int boxing through Conversions.intObject is untouched. Parameter renames do not affect callers, which pass arguments by position. A test can invoke each method with known values and confirm the outgoing request carries them under withdraw_to, type and new, exactly as before.